The UDP proxy misbehaves when more than one outer port is in use. A handler can start receiving before it is fully set up. A client whose inner ports cannot be opened triggers an "Internal Error" instead of just losing that packet. Log files written by different ports overwrite each other. The proxy should stay usable in all of these cases, and every logged packet should keep its own file.

Right now the base PortHandler constructor calls runInNewThread itself. That means the receive thread of an OuterPortHandler is already running before mId, mTable and mProxy are assigned, so an early packet can see them unset. I'll move the thread start out of the base constructor and call runInNewThread at the end of each subclass constructor, here and in InnerPortHandler. Since run no longer resets the run flag, it needs to start out true. When createInnerHandlers throws a SocketException, the catch only prints it. iph stays null and the IllegalStateException for "iph not found in table" fires, which wrongly calls an ordinary lack of free ports an internal error. Returning from the catch drops just that packet, and the client can retry through the next inner ports.

The file counter mFileIndex is a plain per-instance int, so each port writes log_0000.log again. I'll keep the existing name format so the first file is still log_0000.log, and make the counter a static AtomicInteger, because several port threads now increment it at the same time. Tests should check that a second port is answered while the first keeps working. They should also check that a packet whose inner port is busy is lost and the next one still goes through.